The edit-shop screen has two copies of the same server call. One refreshes only the account balance when the screen resumes. The other reloads the whole form when the user asks to sync. They have drifted apart in small ways, so a fix to one copy can easily miss the other. I want a single fetch path for both, with each keeping its current visible behaviour.

Right now onResume returns early when shop is null. Otherwise it calls shopService.getShopForAdmin with the authorization header and the shop ID. On a 200 response, and only while the fragment is added, it writes just the account balance into accountBalance. That way it keeps whatever the user has typed or picked. syncRefreshClick does the same null check and the same request, but on success it replaces shop with the response body and calls bindShopData, which rebinds the whole form. Both probably show the same "Network failed !" toast on failure, though I still need to confirm that for the sync path's onFailure.

I'll move the request into one private method that takes a boolean for whole form versus balance only. onResume passes false and syncRefreshClick passes true. I prefer this to copying the callback again, and to having onResume rebind the whole form, which would wipe unsaved edits after every visit to add credit. Keeping the null guard and the isAdded check inside the shared method covers both callers. A test should show that resuming updates only the balance text and leaves edited fields alone. It should also show that sync replaces shop and rebinds everything, and that a null shop makes no request.